The user-search call builds its StringRequest with a bare integer 0 as the HTTP method, so a reader has to know the library's method encoding to see it is a GET. The method should be stated by name, keeping the request behaviour exactly the same.

In CalendarUserSearch the request is created with a literal 0 as the first argument, followed by getUserEmail(), the RequestFuture and the error listener, and then added to the application's request queue. In Volley, 0 is the value of Request.Method.GET, so the code works, but the intent is hidden. I'll pass Request.Method.GET and import com.android.volley.Request. That means using the library's own constant instead of defining a local one or adding a comment next to the zero. The value stays 0, so the URL, the future-based blocking call and the error handling all behave as before.

This is part of a wider cleanup of magic numbers, so nothing else in this file has to change. StringRequest here is probably a local class. It is worth a quick look that its constructor still takes Volley's method int. A test only needs to confirm the queued request reports GET.